When a comment on a practice activity is opened in the comment detail screen, its replies do not appear. Only news and course-notes comments show their replies. Activity comments should list their replies the same way, so users can read the discussion under a practice activity.

LibCommentDetailActivity sends both news and course results through one observer, showComments. That observer dismisses the loader, fills the adapter, and either ends load-more or shows the no-reply placeholder. Only newsViewModel.libComment and yuanjieViewModel.libComment feed it. The cul source is the one used when the url is neither news nor course notes. Its first page arrives on culViewModel.culCommentListData as a ListGson, which is null on failure, and nothing observes it, so the reply list never fills. I'll observe culCommentListData and convert each value into a LibCommentBean by copying list, pageNum, pageSize and total, with total defaulting to 0. Then I pass it to showComments.onChanged. Routing through the shared observer keeps the empty, null and load-more handling the same for all three sources, instead of writing a separate cul branch.

The test should open the detail screen with a LibCommentItem and an activity url such as app/pub/meditation/activity. The test store should hold a seeded reply in activityComments. The test then asserts that both the parent comment text and the reply text are shown.